The generated value classes for the link models, such as ProgramStageSectionDataElementLink, and for Option still carry a copy-to-builder path that is no longer wanted. They should keep only a fresh builder with no copy-from-instance support, so that every link model exposes the same lean builder surface.

Right now AutoValue_ProgramStageSectionDataElementLink overrides toBuilder() and returns new Builder(this). That relies on a private Builder constructor that copies id, programStageSection, dataElement and sortOrder from an existing instance. The same pattern appears in the sibling link classes and in AutoValue_Option. This code exists only because the abstract parents declare toBuilder(). Once that declaration goes away in the model classes, probably in the files I haven't listed here, the override no longer has anything to override and the copy constructor becomes dead. So I remove both together in each generated class and keep the no-arg Builder() and its setters.

The other option is to leave the override in place without @Override. I don't want that. It keeps a public copy path that the model no longer promises. Before removing it I need to check every caller of toBuilder() on these types across the project, since any remaining caller has to switch to builder(). Compiling is the main check. A small test should build each link through the plain builder and confirm that all fields round-trip.